The recommended feed on the home screen decides it has reached the last page by comparing only the current page's row count with the server total. Once several pages load, it either keeps requesting past the end or stops too early. It should stop exactly once every item has been loaded.

Right now isRecommendLastPage is set by checking bean.getList().size() against bean.getTotal(). That only works for the first page. With a total of 45 and 20 rows per page, page three returns 5 rows, 5 is less than 45, and the fragment thinks more pages remain. The check really needs the cumulative number of rows loaded, counting the current page. I know currRecommendPage, and pages are apparently 20 rows, so the rows before this page are (currRecommendPage - 1) * 20. Adding the current size gives the loaded count to compare with the total.

I'm assuming currRecommendPage is 1-based when the response arrives and that the request really asks for 20 rows. Both still need a look where the request is built. If the page counter is bumped before the callback, the offset would be wrong. A test should check totals of 45 and 40 over three and two pages, plus a refresh that resets to page one.